When a mood draft's text contains a comma, such as "Rain, then sun", it is not restored when the publish-mood screen is opened again. The draft should come back intact whatever punctuation it holds, so that users do not lose what they typed.

saveDraft stores the draft as content + "," + imagePath under the account number, and it writes a single space for an empty field. loadDraft and hasDraft split that value with split(",") and treat it as a draft only when there are exactly two parts. Any comma inside the content therefore gives three or more parts, so loadDraft leaves draftContent and imagePath unchanged and returns false, and hasDraft reports no draft. The separator is always the last comma written, so I will split only at the last comma, using a lookahead that requires no further comma after it. This keeps the stored format as it is, and drafts that are already saved still read correctly.

That approach assumes imagePath never contains a comma. It probably doesn't, but a path with one would still break, so I need to check that. I also need to update the comment in saveDraft. A test should save "Rain, then sun", recreate the activity, and check that the text field shows the same text.